The name-lookup code in this service, and in several sibling services, holds its entity batch caches in variables called phrBatch, phrBatch1 through phrBatch8, and so on. The numbers tell a reader nothing about which entity each cache covers. That makes lines like phrBatch5.getOrDefault(...) easy to pair with the wrong column and slow to review. Please give these caches names that say which entity they cover, so each name lookup is easy to check against its field. Behaviour must not change: the same caches, created the same way, filling the same fields.

Right now the method that fills display names in the preset-factor service builds eight BatchCache instances before its fetch loop. They cover customer, supplier, receive/dispatch, accounting item, accounting object, department, object type and charge type, and they are named phrBatch1 to phrBatch8. Inside the loop eight of the hasValue checks each read one cache with getOrDefault on the entity's name getter. suceesionAppend does the same with a single phrBatch for PresetFactorEntity. The code works, but the numbering hides which cache is which, and the order is not the order in which they are used. phrBatch5 (objects) is read before phrBatch4 (items), and phrBatch7 is the supplier group. A reader has to scroll back to the declarations to confirm that obj_name_ really reads AccountingObjEntity.

The cause is only naming. The fix is to rename each variable after its entity: cusBatch, supBatch, receiveBatch, itemBatch, objBatch, deptBatch, objTypeBatch, chargeTypeBatch, and presetBatch in suceesionAppend. The names are short and follow the entity class. That way the same prefix can be used across files. SvrArBill, TAppTranAR, SvrAcGeneralInit and ChangeCRCusAR use the same phrBatch pattern over CusInfoEntity, SupInfoEntity, AccountingObjEntity and AccountingItemEntity, and they get the same names, so cusBatch or objBatch means the same thing everywhere.

I considered two other routes. One is to reorder the declarations to match their use. The other is to fold the lookups into a helper keyed by field name. Reordering still leaves meaningless numbers. A helper would change the structure of the loop and mix a refactor into what should be a rename. The existing comment says the caches are created once, before the loop, so each row's lookup goes through a cache instead of a separate query, and I want that guarantee to stay plainly visible. So the fix is a rename only, with no change to where or how findBatch is called.

The edge cases are about getting the mapping right, not about runtime behaviour. The wiring that is easiest to get wrong is sup_group_value_, which reads ObjectTypeEntity and should become objTypeBatch, not supBatch. Two others need care. In SvrArBill, drawer and endorser read the customer cache and endorsee reads the supplier cache. In TAppTranAR and SvrAcGeneralInit, codes that start with "P" go to the item cache; in SvrAcGeneralInit the rest go to the object cache, while in TAppTranAR only codes that start with "O" do. Each renamed reference must keep its exact entity getter and key column. In SvrArBill, a block that names its caches phrBatch/phrBatch2 sits inside a method that may share scope with other renamed variables. I need to check that no two variables end up with the same name in one scope. I also need to check that no lambda or inner block still refers to an old name.

Other services probably use the same phrBatch naming. It is worth a project-wide search so the convention ends up consistent, and any remaining uses should be renamed the same way. Comments that mention variables by name, if there are any, need updating too.

No new test is needed for a pure rename, since compiling proves every reference was updated. Existing tests of the preset-factor name filling, if there are any, should still pass unchanged. A useful check would pin down that obj_name_, item_name_ and sup_group_name_ come from AccountingObjEntity, AccountingItemEntity and ObjectTypeEntity respectively, because those are the pairs a careless rename could swap.